The camera page's message handler switches on bare numbers such as 2313, 2320, 2323 and 2327, and the comments and cleanup calls refer to them the same way ("message 2313", "message 2327"). Other parts of the app post these same messages, so nothing in this page ties a number to its meaning. That makes the handler hard to read and easy to break if an id changes in one place but not another. The page should refer to these messages by the shared names the project already has for them, and its behaviour should stay exactly the same.

Right now the page's Handler branches on raw integer ids. 2313 opens the camera, and it is also the message that the page's setup posts with a 100 ms delay. 2320 runs initCameraHardwareParams and the first-pass switch logic. 2323 calls capturePic with the path in msg.obj. 2326 tears down the switch and quick-setting widgets and calls showWidget. 2327 advances the GIF progress and, when gifCapureMode is 1, pauses capture by setting gifStates to 1. 2328 opens the GIF activity. 2340 shows or hides the progress dialog depending on arg1. 2341 hides the zoomer, and 2342 hides the sound select board. The same numbers also appear in the teardown that removes 2320, and in onClose, which checks hasMessages(2313) before removing 2323 and tearing down. Comments elsewhere in the file mention "message 2313" and "message 2327" too.

The problem is that these ids are shared with senders outside this page. A camera implementation probably posts the capture, GIF-frame and touch-down messages. The project already has named constants in StaticVariable for these ids, so the page is the odd one out. Someone reading case 2341 has no way to tell it means "the sound select board is being shown", which is why the branch hides the zoomer. If an id ever moved in StaticVariable, this page would silently stop reacting.

I'll replace every literal with its StaticVariable name. That covers MSG_START_CAMERA, MSG_GET_CAMERA, MSG_CAPTURE, MSG_PREVIEW_TOUCH_DOWN, MSG_GIF_COMPLETE, MSG_GIF_PER_FRAME, MSG_CAPTURE_START, MSG_SHOW_SOUND_SELECT_BOARD and MSG_SHOW_ZOOMER. The switch cases, the obtain/send at startup, removeMessages in the teardown and the hasMessages/removeMessages pair in onClose all change. Comments that cite numbers get updated as well, so the prose matches the code. An alternative would be to declare private constants inside this class. That would only add a second source of truth for ids that other classes already send through StaticVariable, so I'll reuse the shared ones. Switch cases need compile-time constants, so I should check that these fields are static final ints. If they aren't, the switch won't compile.

One pairing looks backwards at first glance: the "show sound select board" message hides the zoomer, and the "show zoomer" message hides the select board. That is consistent, because each widget hides the other when it appears. I'll leave the bodies as they are. Case 3456, the saturation tweak, has no matching name that I know of, so I'll leave it as a literal rather than invent one. Nothing else in the page's logic changes. The 100 ms delay, the guard in onClose, and the gifStates meanings (0 not started, 1 paused, 2 capturing) all stay as they are.

The main risk is a mismatch. If any constant's value differs from the number it replaces, a branch would quietly stop firing, or onClose's guard would check the wrong message. Before finishing, I need to confirm in StaticVariable that each name holds exactly the number it replaces, in particular 2313, 2320, 2323, 2326, 2327, 2328, 2340, 2341 and 2342. No other file needs to change, as long as those definitions already exist with matching values.

A test should pin down that behaviour is unchanged. Posting MSG_START_CAMERA should lead to openCamera. A pending MSG_START_CAMERA should make onClose skip teardown. MSG_GIF_PER_FRAME with gifCapureMode 1 should leave gifStates at 1. MSG_CAPTURE_START should show the dialog for a non-zero arg1 and hide it for zero. A simple check that each constant equals its former literal would catch any drift in the values cheaply.